Several names in this utility file read poorly and make the code harder to follow. The counter in `matchesSelector` is called `indexer`, though it holds the 1-based position of the current character. The Context extension that reports whether the user is unlocked carries an unexplained "2" suffix. The context parameter of `loadInterstitialAd` uses an `m` prefix, which is member-field style, on a plain function argument. I'd like these renamed to clear, conventional names without any change in behaviour, so the file is easier to read and maintain. Callers of the extension property must use its corrected name.

In `matchesSelector`, the loop over `current` increments `indexer` before it checks anything. So on the first character it equals 1, and it equals `current.length` on the last. The code uses it to reject strings that do not start with '(' and to spot a closing parenthesis that brings `bracketDepth` to zero before the end, as in "(a)(b)". The value is a position, not an index in the zero-based sense, so `position` describes it better. I am only renaming it. The increment happens at the same point, and the comparisons against 1 and `current.length` stay exactly as they are, so the off-by-one semantics do not move.

The extension `Context.isUserUnlocked2` gets a `UserManager` from the system service and returns its `isUserUnlocked`. The "2" suffix has no clear meaning, so I'm renaming it to `isUserUnlocked`. I checked whether the new name can clash inside the getter. The inner `.isUserUnlocked` is read on the `UserManager` receiver, not on `Context`, so it still resolves to the `UserManager` member and does not recurse into the extension. Renaming a public extension does change its callers, though. I still need to check every usage across the project and update each one, or the build breaks. If a different `isUserUnlocked` extension on `Context` already exists somewhere, the rename would cause a conflict, and that also needs checking.

In `loadInterstitialAd`, the parameter `mContext` becomes `context`. It is used in the `AdFreeStatus.getInstance` call in the guard, in `InterstitialAdBase.load`, and in the debug `Log.d` line. All of them have to switch over together. I'm not touching anything else in the function: the conditions, the `isLoadingInterstitial` and `AdConfig.isShowing` assignments, and the logging stay as they are. Kotlin callers that pass the argument by name (`mContext =`) would break, so that is worth a quick search. Java callers are unaffected by a parameter rename.

A test should pin down that `matchesSelector` behaves the same after the rename. A string that does not start with '(' returns false. "(a)(b)" returns false. A single outer pair wrapping the whole string goes on to the content comparison. A test should also confirm that the renamed extension still reports the `UserManager` value. Beyond that, a clean compile is the main check, since nothing in these three renames is meant to alter runtime behaviour.